CachingDialog still imports QueryBuilder from the old app.query package, which has moved under app.url along with other classes. CachingDialog also does not identify itself as a persistent dialog the way RemapDialog will. It should build against the relocated class and be recognised as persistent, so the activity's dialog handling treats it consistently.

CachingDialog is a DialogFragment that implements View.OnClickListener. It runs caching in two passes: a retry button starts the second pass, which reports progress until caching completes. It imports QueryBuilder from app.query. MainActivity now takes QueryBuilder from app.url, and PersistentDialog now comes from app.dialog, the same package as CachingDialog. Because of that, the old import probably no longer resolves, and the dialog needs the new path to compile.

MainActivity refers to PersistentDialog and also imports both CachingDialog and RemapDialog. It probably uses that type to decide which open dialogs to keep or restore. RemapDialog gets the same marker, so CachingDialog should have it too. Since both classes share a package, no import is needed for PersistentDialog. I still need to check whether PersistentDialog declares any methods CachingDialog would have to implement. A test should confirm that CachingDialog is an instance of PersistentDialog and that the caching flow still compiles and runs.